The certification module's method is named `postFinishAppRegisterUser`, and its parameter names and comment don't match what callers pass or what the `postUserauthen` endpoint expects. Requests work only because two mislabelings cancel out. I want the names, the argument order and the comment to tell the truth, so an edit can't silently scramble the user's ID card, name and token.

Today `postFinishAppRegisterUser` declares `(userId, realName, id_card, token)`. `CertificationPresenter` calls it with `(userId, token, name, number)`, so the token lands in `realName`, the name in `id_card` and the ID number in `token`. The module then forwards `(token, id_card, realName, userId)`, which actually carries `(number, name, token, userId)` to the API. That is the correct order of ID card, real name, token, user id, and the comment claiming token comes first is wrong. Every argument is a String, so none of this is caught at compile time.

I'll rename the method to `postUserauthen`, matching the presenter and the endpoint. Its parameters become `(userId, token, realName, idCard)`, the same order the presenter already uses and the userId-then-token order the sibling modules are moving to. It forwards `(idCard, realName, token, userId)`, and the comment states that order. The values sent stay the same; only the labels become honest. The presenter needs the new name and the parameter name `idCard`. Any other callers of the old name still need a look. A test with a fake API service should check that the ID card, name, token and user id reach the endpoint in that order.